Message thread sync leaks stale state from earlier calls into later results. When fetching a channel's last message fails, the thread is still built with whatever last message an earlier, unrelated channel stored. When the contacts search gets an unsuccessful response, getContacts returns the previous call's contacts. When looking up a contact's channel throws, the previous contact's channel is reused. When the last-message lookup for a searched contact fails, the previous contact's message is kept. The current user also isn't removed from a channel's member ids, so they can show up as the "other" participant. Each failure should produce an empty or null value, not a leftover one.

Several fields in this class, including lastMessage, result and foundContactChannel, are shared across calls and across loop iterations. On success they are overwritten, but the failure paths never touch them. So in the channel sync, the getChannelLastMessage onError branch builds a TwilioConversationThreadData using lastMessage, which holds whatever a previous channel's onSuccess stored there. In getContacts, an unsuccessful response falls through to return result, which still holds the last successful search. In the contacts loop, a JSONException from searchForContactInAllUserChannels leaves foundContactChannel pointing at the prior contact's channel. The searched-contact last-message onError only counts down the latch and leaves lastMessage alone. The existing comments describe this carry-over as if it were intended. It isn't: it attaches data to the wrong thread or contact.

I could make these locals instead of fields, which would be cleaner. But other code may read these fields after the callbacks, and the latch-based flow assigns them from anonymous inner classes, where a local would have to be final. So the narrower fix is to clear each one on its failure path. In the channel onError I pass null directly instead of reading the field. In getContacts I set result to null when the response is not successful, and I update the Javadoc to say an unsuccessful response returns null. In the contacts loop I null foundContactChannel in the catch. In the searched-contact onError I null lastMessage before the countdown. The comments also need rewording so they describe the new behaviour.

Separately, the member-id filtering is broken. ids is a List<Long>, so contains(String.valueOf(...)) can never match. remove(userManager.getCurrentUserId()) probably resolves to remove(int index) if the id is an int primitive, which removes the wrong element. Boxing both arguments with Long.valueOf makes contains and remove compare by value. I still need to check that getCurrentUserId returns something Long.valueOf accepts.

Consumers now receive a null last message on errors, so TwilioConversationThreadData and the UI probably need to tolerate that, and that still needs a look. Tests should pin down several cases. A failed last-message fetch after a successful fetch for another channel should yield a null message. A failed getContacts after a successful one should return null. A throwing channel lookup should not reuse the previous contact's channel. A channel's member ids should exclude the current user.